The save handler for the video channel edit dialog works, but its names mislead. The two text fields are called host and port inputs even though they hold the user name and password, and the entry's IP and port are read into variables named code and name. Readers cannot tell what goes where. The names should say what each value really is, with no change in behaviour.

Today onClick reads entry.ip into code and entry.port into name. It then reads hostInput's text as url and portInput's text as user, and calls VideoChannelFragment.fillChannel(owner, index, code, name, url, user). A comment is needed just to explain that hostInput feeds the url slot and portInput the user slot. Judging by that call, the two EditTexts hold the credentials and the entry carries the address. So I want the fields, constructor parameters and locals to read user, password, ip and port. The comment that only made up for the bad names can then go.

This has to stay a pure rename. The argument order to fillChannel must not move: ip, port, the first input's text, then the second input's text. The constructor keeps its parameter order, so callers that pass arguments by position don't change. The fields are public, though, so I still need to check whether anything reads hostInput or portInput directly. A test should build the listener with two EditTexts, click it, and confirm fillChannel gets entry.ip, entry.port, the first input's text and the second input's text, in that order.